The study card still takes its text styles and one accent colour from the app's own theme fields (bodyStyle, titleStyle, subtitleStyle, labelStyle and colorInverse on the motion and colour holders), not from the Material 3 typography scale and colour scheme. Other screens such as the dialogs, settings items and selectable rows are moving to Material 3 roles at the same time. The card should follow suit, so its title, key, body and subtitle text, and the circular trailing badge, look like the rest of the app and track theme changes. Layout and behaviour should stay as they are.

Today StudyCardContent builds its text styles from fields on the object that ThemeAccess.getMotion(composer) returns: bodyStyle for the card title, titleStyle for the key, subtitleStyle for the body text, and labelStyle for the string-resource caption and the subtitle line. The circular Surface next to the key takes its colour from the colorInverse field of ThemeAccess.getColors(composer). Everything else in the file already reads MaterialTheme.INSTANCE.getColorScheme directly, through getOnSurface, getOnSurfaceVariant and getBackground. So the card mixes two sources of theming.

The other screens changing alongside this one (SelectableRowContent, DialogContentLambda2, SettingsItemsContent, ItemRowLambda) replace the same legacy fields with Material 3 roles. labelStyle becomes getLabelMedium(), titleStyle becomes getTitleMedium(), bodyStyle becomes getBodyMedium(), and subtitleStyle becomes getTitleSmall(). Colour fields become Material3BridgeKt accessors applied to ThemeAccess.getColors(composer). That colours object therefore probably is, or now wraps, a Material 3 colour scheme. I need to use the same mapping here, or the card will look different from the screens around it.

I follow the mapping one to one. bodyStyle maps to getBodyMedium(), titleStyle to getTitleMedium(), subtitleStyle to getTitleSmall(), and labelStyle to getLabelMedium() at both of its call sites. For the badge background, colorInverse maps to Material3BridgeKt.getInverseSurface(ThemeAccess.getColors(composer)). That is the Material 3 role meant for an inverted container, so it is the closest match.

I could also switch these call sites to MaterialTheme.getTypography, which would match how the file already reads colours. I don't, because the other files keep going through ThemeAccess. Staying on that path keeps one seam where the app can still supply its own typography and colours.

All weight and font-family overrides through ComposeTextBridge.copy stay as they are. That covers bold on the title and key, medium on the body, and FontFamilyRef(1) on the subtitle. Text alignment, overflow, modifiers and masks do not change, so layout should be untouched. The visible differences come only from the base style's size and line height, and from the badge colour.

One edge case is the nullable sizeState branch. Its subtitle label is built only when the branch runs, so it needs the same replacement as the always-present caption, or the two label texts will drift apart. I should also grep for remaining reads of bodyStyle, titleStyle, subtitleStyle, labelStyle, colorInverse and the other legacy colour fields in the files I can't see here. If none remain, those fields can probably be dropped from the theme holders later, but I'll check before removing anything.

For testing, a Compose UI or screenshot test of the card under a known MaterialTheme should pin down a few things. The title should use bodyMedium in bold. The key should use titleMedium in bold. The body should use titleSmall at medium weight. The caption and subtitle should use labelMedium, with the subtitle keeping its font-family override. The badge background should equal inverseSurface. The test should cover the card both with and without sizeState, so that the conditional subtitle path is exercised too.